The WebActivity tests carry per-class setup and stray checks that no longer fit. Each class starts the test backend itself, even though other test classes in the suite are dropping that per-class start too. Some tests also assert things outside what their names describe, such as a pull-to-refresh reload tucked into the title test and a two-item right-button case inside the single-button menu test. The goal is focused, consistent tests that each check one described behaviour, without the per-class backend start.

Today WebActivityTest has an @Before setUp that only calls TestBackend.start(). The sibling bridge test, TypevauleGotoDictionaryTest, is dropping the same call, so the backend start is moving out of individual test classes. I still need to confirm where the backend now comes up, probably once for the whole run, so that WebActivity pages keep loading without the per-class call. Once setUp goes, the org.junit.Before import is unused. I am also switching the assertion imports to the org.junit.Assert wildcard, as the new MainActivityTest and ChooseLocationActivityTest do.

The title test currently ends by pulling the web view and expecting getReloadInvocations() to be 1. That is a refresh check sitting inside a test about the intent's title and the received page title, so I am taking it out and keeping the test to titles only. Refresh behaviour, and reload on 104, which the class comment still lists, should be asserted in a test of their own. I need to check that such a test exists, or keep the check somewhere, so nothing is quietly lost.

The right-button test builds a single item, checks its drawable, clicks it and expects the cb_add callback in the last loaded URL. It then also sends a two-item "right_button_item" action and asserts that right.getChildAt(0) is still the same view. That second case is a separate behaviour, so I am removing it from this test. Whether the multi-item case needs its own coverage is worth a look before I finish. After the edits, each test should still pass on its own, and the shared helpers web() and page() stay as they are.